The Realm model classes in the sync package, starting with the house-rename record, are written against placeholder types under an "unnamed" package. They do not line up with the real Realm library API: the base model class, the migration realm, the per-class schema and the per-row transform callback. Because of this the models and their schema migrations cannot be built or run against Realm. The wanted outcome is that these models and their migrateSchema steps, including the UUID backfill before the "id" primary key is added at version 30, compile and behave as real Realm models.

Right now RealmHouseRename extends RealmObjectUtils. Its migrateSchema takes a MigrationRealm, holds the class schema as ConfigApi, and backfills ids with a ConfigApi.ConfigListener whose apply receives a ConfigBuilder. All of these come from the "unnamed" package, which is unclear and is not Realm. Realm's real counterparts are RealmObject, DynamicRealm, RealmObjectSchema, RealmObjectSchema.Function and DynamicRealmObject, with RealmSchema under io.realm and RealmObjectProxy under io.realm.internal. The sibling models (RealmHouseRemove, RealmHouseMessage, RealmHouseMembership, RealmInteractionProposal, RealmHouseItem) have the same problem, so I'm applying one consistent substitution across them rather than adding adapter classes. Wrapping the placeholders would keep a layer that Realm's migration callback can't hand a DynamicRealm to.

The migration logic itself stays as it is. There is still the early return when the versions are equal, the table creation at version 19, and the step below 30 that adds "id" as a String, writes a random UUID into each existing row and then calls addPrimaryKey("id"). The UUID write has to happen before the key is added; otherwise every existing row would share the same value and adding the key fails on duplicates. I keep the callback parameter name "builder" to stay minimal, even though it is now a DynamicRealmObject. RealmHouseRenameAccessor still comes from "unnamed", and I leave it alone because it is the generated accessor interface, not a library type. The code reads realm.schema as a field rather than calling getSchema(); that still needs a look against the Realm version in use.

For tests, I'd migrate a store from below version 19, and another from between 19 and 30. Each should come out with an "id" primary key, with distinct non-null ids on pre-existing rows. Equal versions should leave the schema untouched.